CSV exports break when a value contains a comma, a double quote or a line break. Such a value spills across several columns or rows, so the exported file no longer lines up with its header. Every exported value should stay in its own single field.

Right now the FileExporter writer appends each map value raw with a comma after it, and so does the similar loop in ExportViewModel. Only the Book, Food and Product text gets protected, and that happens because ExportViewModel wraps it in quotes by hand. A scanned QR message or an edited text like "INVOICE, 7" goes out unquoted and breaks the row. The hand-made quotes also leave any inner double quotes undoubled, so they are not valid CSV either.

I'll escape in one place, at the point where a field is written. A field that contains a comma, a quote, a newline or a carriage return gets wrapped in quotes, with its inner quotes doubled. Plain values stay as they are, so existing outputs such as "Text\nINVOICE" don't change. Both row loops call this shared helper. Because of that, the manual quoting in ExportViewModel has to go, or the text would be quoted twice. I've left the header keys alone. Tests should check that a comma-bearing value ends up quoted in both the text export and the barcode export. Map iteration order can vary, so the barcode test should accept either column order.